The notification code in GcmListenerService names its title parameter `ttl` in `sendNotification` and in both helpers that build the notifications. `ttl` reads like "time to live", a term that comes up often in push messaging, so a reader can easily mistake it for an expiry value rather than the notification's title. The javadoc carries the same name. The parameter should be named plainly as the title throughout the class, including the javadoc. Behaviour must stay exactly the same, and the class should match the clearer naming going into the other notification and webview classes.

In this service, `sendNotification` takes a title, a message and an image URL. When the image value is non-null and non-empty, it builds a `NotificationCompat.BigPictureStyle` and sets the big content title and summary text on it. If the thumbnail loads, it calls `showBigPictureStyleNotification`; otherwise it calls `showBigTextStyleNotification`. The no-image case also goes to the big text path. Both helpers build an intent to `StartActivity` with CLEAR_TOP, set the small icon, defaults and auto-cancel, pass the title to `setContentTitle`, and post with id 0. The title travels through every one of these calls under the name `ttl`.

The problem is only the name. In a GCM listener, `ttl` is ambiguous because time-to-live is a real message property in this domain. Someone reading `setContentTitle(ttl)` has to stop and check where the value comes from. The javadoc `@param ttl notification title.` admits what it is but doesn't fix the name. Other classes have the same kind of clipped or misspelled names, such as `mgw`, `activiy` and `cadm`, and they are getting the same treatment. `NotificationService` also has its own `showBigPictureStyleNotification(String ttl, ...)`, so its parameter should be renamed to match this class.

I'll rename the parameter to `title` in all three methods and update the javadoc tag. I considered leaving the name and adding comments, or merging the two near-identical helpers into one method with a style argument. Comments wouldn't remove the misleading name at the places it's used. Merging would change structure, and this work is meant to be a pure rename. The parameters `msg` and `img` are already clear enough, and their javadoc describes them, so I'll leave them alone.

The edge cases are mostly about not changing anything by accident. The null/empty image check, the fact that the title and summary are set before the download result is checked, the fallback that drops the style, and the notification id 0 all stay as they are. The method signatures are private, so outside callers are not affected. I still need to look at where this class reads the title out of the incoming message bundle. I should not touch the key string used to read it, because the server sends that key. Only the Java identifier changes.

There's little new behaviour to test. A reasonable check is to build with both paths and confirm that a message with an image URL and one without both produce a notification whose content title equals the sent title. For the big picture path, the big content title should equal it too, and the text should equal the message.